I want to use the horizontal screen pager, ScrollScreen, as a TabHost's @android:id/tabcontent, so tab pages can be swiped and flung between. Today it is a plain ViewGroup, and TabHost wants a FrameLayout there. The pager's current paging behaviour should stay as it is.

ScrollScreen lays its children side by side, one screen wide each. It moves between them with a drag or fling that settles on one screen, and it tells its listener when to pause and resume auto-scrolling. Its base class is ViewGroup. TabHost probably treats its tabcontent container as a FrameLayout, so a ViewGroup subclass probably fails when the TabHost is set up. Wrapping the pager in a FrameLayout would not help, because TabHost adds the pages to the container itself, and they would then not be screens of the pager. So I make ScrollScreen extend FrameLayout directly and keep the class comment in step.

The risk is that FrameLayout stacks its children on top of one another. I still need to check that ScrollScreen overrides both onMeasure and onLayout, so the side-by-side layout still wins. Children will now get FrameLayout.LayoutParams, and FrameLayout's padding and foreground handling come along with it. TabHost also switches its pages between visible and gone, so I need to check how the screen count and current screen cope with hidden children. A test should set up a TabHost with ScrollScreen as tabcontent and check that this works without error. It should also check that the pages still sit one screen apart, and that a fling still settles and notifies the listener.